The setSelection semantics action on autofill text fields does not line up with the node that owns it. The action's body, kind 3 of ComposeLambda, reads handler fields and calls methods that AutofillNodeHandler does not have under those names: offset mapping, focus, text state, focus state and input state. The handler also registers the action through a separate lambda class instead of ComposeLambda. The action should work against the handler's real fields, so that accessibility and autofill services setting a selection get the intended behaviour: the range is mapped, bounds are checked, the toolbar and handles are updated, and the value is reported.

Kind 3 of ComposeLambda casts its owner to AutofillNodeHandler and then takes three arguments: selection start, selection end and an isFromSystem flag. Selections that do not come from the system go through an offset mapping. The rest of the body is gated on a "has focus" flag. Inside that gate it compares against the old selection and checks that the lower end is at least 0 and the larger end is at most the text length. A non-system, non-collapsed range enters selection mode. Any other in-range change hides the toolbar and sets the handle state to None. The body then sends a new TextFieldValue with the same text and the new range, and an out-of-range pair also hides the toolbar and clears the handles. The logic is sound, but it uses names the handler does not expose: offsetMapping, hasFocus, textState.content, focusState and inputState.onValueChange.invoke.

The fix is to name the handler's own fields. offsetMapper is an OffsetMapper. editable is the enabled test. value is the current field value, and it carries selection, text and annotatedString. fieldState is the TextFieldState that manages selection. textDelegate holds the onValueChange consumer, which is called with accept. I am keeping the body in ComposeLambda and not in a separate lambda class, because the handler's SelectionLambda(this, 3) has the same owner, kind and three-argument body as this case. In the handler I am also building a ComposeLambda for setSelection, so there is one implementation. I am adding a short comment that maps each field to its role, because the names alone do not make clear which state object is the selection manager and which one receives the value.

The edge cases have to stay the same. System selections skip mapping. A reversed pair such as (5, 2) still passes, because the bound check uses lower and Math.max. A collapsed range never enters selection mode. The gate now tests editable and not focus. The inline comment still says "no focus" gives false, so that wording may need a look.

Tests should pin down several cases. A non-system range is translated through offsetMapper and a system one is not. A non-collapsed non-system range calls enterSelection(true). Collapsed or system ranges hide the toolbar and set the handle state to None. onValueChange receives the original annotatedString with the new range and the call returns true. An out-of-range end returns false and clears the handles. It is also worth checking that a non-editable field does not apply the selection.